Our MySQL driver fails in three places. When a server error reaches the caller, the only usable information is the message text; the numeric error code and SQL state should be readable too. A batch of parameter sets needs each set's own result: its update count, or, when that set fails, a failure marker and the server's error, while the sets after it still run. This must hold for plain and pipelined batches. Servers without information_schema.parameters must still report a stored routine's parameters: names, directions, types, lengths, precision and scale.

Today the protocol test only proves that a wrong password fails with a message that starts with "Access denied for user 'test'" and contains 1045. That checks text, not structure. A caller that branches on the error needs the code and SQL state as values. So I am tightening that test to expect error code 1045 and SQL state "28000" from the SqlException. The exception has to carry both fields from the server's error packet.

The larger need is batches. ConnectionContext is a standalone class today, and ConnectionOptions is not a physical connection. Neither fits the statement and batch machinery the rest of the driver uses. I am making ConnectionContext a QueryStatement and DataStatement with prepareBatch and executeBatch, and making ConnectionOptions a PhysicalConnection. executeBatch walks the item's parameter sets, prepares once, and records a count or an error per set. The pipelined variant sends every set before it reads any reply, so errors must be matched to the right set when the replies come back. I could have tested each path on its own. Instead I run one loop over both a DirectQuery and a PipelinedQuery against the same temporary table, clearing it between rounds, so both paths must behave the same.

The test data is chosen to hit the edge cases. The table has a primary key, and the second set repeats id 1. The middle set fails with 1062, and I expect -3 as its count, with the real SqlException in getError(1). The third set passes a null name, so it pins that the batch keeps going after a failure and that getError is null for a success. Counting rows afterwards, with COUNT(*) of 2 and COUNT(name) of 1, proves the failed set left nothing behind and the null was stored as SQL NULL, not as a string. The values helper builds an ItemList of ParamInfo entries named p0, p1, and so on, which keeps each set readable in one line.

For routine parameters, the driver reads the SHOW CREATE text and parses the bracketed list after the routine keyword. Commas only split parameters at depth one, so DECIMAL(10,2) stays whole. The procedure I create covers the hard cases: a plain IN int, an OUT name in backquotes with a space in it, a CHARSET clause that must be stripped from the type, and an INOUT decimal. I expect directions 1, 2 and 3, "b x" unquoted, VARCHAR with length 20, and precision 10 with scale 2.

A missing routine should not be swallowed. SHOW CREATE on an unknown name makes the server answer with error 1305, and the test expects that code on the thrown SqlException. Functions are handled too, with the RETURNS type placed first as type 6. This test does not exercise that path, so a function case is probably worth adding later. Every test disconnects in a finally block, as the existing ones do.